Some parameter names in the upload code are hard to read. The per-item name in the presenter's path check, `beans`, is plural even though it holds one entry. The `uploadSuccess` parameter, `fsm`, is a cryptic abbreviation. I want clearer names so the upload flow reads plainly, with no change in behaviour.

In the presenter, `needUploadBeans.forEachIndexed` checks every entry before any upload starts. If an entry's `url` is non-empty, the file is missing and `fileType` is `"audio"`, it builds a message with the 1-based page number `index + 1` and reports it through `mView?.uploadFailure`. The per-item lambda parameter is named `beans`, which wrongly suggests a collection. I'm renaming it to `bean`. The logic, the emptiness check and the message stay untouched.

At the same time I'm renaming the `uploadSuccess` parameter in `UploadContract` from `fsm` to `fileUploadSuccessModule`. Kotlin callers can pass arguments by name, so I'll keep the test's override in step with the new name. Any other overrides or named-argument call sites probably need the same update and still need a look. The empty default body stays. The change only renames things, so existing tests should pin down that both the missing-file message and `uploadSuccess` delivery behave as before.